Fare alerts created from a premium-cabins search are saved as economy alerts, and economy searches are saved as premium ones. The flexibility and maximum-price settings also don't seem to reach the backend correctly. Alerts should match the search the user actually ran.

In createAlert, the view model builds one create request from the caller's arguments. Today it sets cabinType to "ECONOMY" when cabin is true and "PREMIUM" otherwise. That is backwards: cabin true means a premium-cabins search, so every alert comes back with the wrong cabin. The same request passes flexible as flexibleDays and maxPrice as maximumPrice. The field names the request should use are probably flexible, maxPrice and cabin, so I'll rename those named arguments and swap the mapping so true gives "PREMIUM". The KDoc currently describes the wrong mapping, and I'll fix it along with the code.

Renaming the arguments means the request type they build has to change too. I still need to check that type's definition and its serialized names, and any other place that constructs it. Tests should pin down that cabin true sends "PREMIUM" and false sends "ECONOMY". They should also check that flexible and maxPrice arrive under the new fields unchanged, including a null or absent maxPrice if that type allows it.